Several dialogs and panels use local variable names that describe the wrong thing. One is a lone titled border called "titleBorder2". Others are menus called "topPanel" and "helpPanel", and edit dialogs called "addDialog". Rename them so each name matches what it holds. This stops misleading readers, and nothing the user sees should change.

In AddExcepDialog the only titled border, built around the translated "setDel" title and wrapped with a black line border on boxPanel, is named titleBorder2. The 2 suggests an earlier first border, but none exists in this method. The same pattern is copied into EditRuleDialog and EditExcepDialog. In the main frame and dialog, JMenu objects are named topPanel and helpPanel, which reads as if they were panels. The edit handlers in ExcepPanel and SevPanel call their edit dialogs addDialog. EditRuleDialog also has a severity JLabel named labelLabel. I'm choosing plain renames, not pulling the repeated border setup into a shared helper. A helper would touch behaviour and structure in several classes for little gain.

Each rename is local to one method. I only need to update every use within that method, for example titleBorder in the compound border call, and compile to confirm that nothing else refers to the old names. The translation keys, border insets, colours and mnemonics stay exactly as they are. A test here is mainly a clean build. I'd also open the dialogs and menus once to confirm that the titles and layout look the same.